Course contexts should be built directly from an approval queue step instead of a separate course owner. The step's group must identify the transcript, its queue name the enrollment policy, and a grouped step's resource reference should come straight from its delegate's catalog.

Today CourseContext holds a CourseOwner and asks CourseOwner for the transcript id and policy id when it loads. When I switch the owner to ApprovalQueueStep, it needs the same two lookups from the step. I'll add package-private static helpers on ApprovalQueueStep that mirror the CourseOwner ones, returning the step's group and name. That keeps the call sites in load nearly unchanged, rather than exposing the fields or adding public getters. If group is null, the transcript id is null. How findTranscript handles that still needs a look.

The method that builds the resource attribute currently reaches the catalog through getDelegate().getOwner().getCatalog() when group is non-null. I'll read it from getDelegate().getCatalog() instead, so that path no longer goes through the owner. I still need to confirm the delegate type exposes getCatalog. The null-group branch, which uses the subgroup, stays as it is. A test should pin down three things: a context loads the transcript keyed by the step's group, it loads the policy keyed by the step's name, and a grouped step's resource reference equals its delegate catalog's reference.